Two things are wrong in the on-demand screen. Search is case-sensitive in practice. Typing "News" finds nothing, while "news" finds "Evening News". This applies to both slider names and category names, so any capital letter in the query breaks the search.

Request failures also show the wrong toast. A lost connection says "Authentication Error", and an authentication failure says "Error: No Connection Established". Users get told the wrong cause, which makes it hard to fix. Search should ignore case, and each error should show its own message.

Right now the search filter lowercases the slider's "name" field and the category's "CategoryName" before calling contains, but it passes the query through unchanged. That means any uppercase character in the query can never match. The cause is that only one side of the comparison gets normalised. The fix is to lowercase the query too, in both places. I could lowercase the query once where it comes in, but the null check on query decides whether everything is listed, so I'll keep the normalisation at the comparison. The comment above the slider check describes the old behaviour, so it needs rewriting to say that "News" and "news" both match. A null query still takes the add-everything branch, so the new lowercase call on the query never runs on null.

The error listener already tests NoConnectionError before NetworkError, because NoConnectionError extends NetworkError, and that ordering is right. The bug is that the text for NoConnectionError and the text for AuthFailureError have been swapped. I only need to swap those two strings and leave the branch order alone. The same swap seems to appear in the live TV fragment. The devices adapter has the opposite problem, where NetworkError is checked first, so its order needs fixing too. Other listeners in the project probably need a look for the same mistakes.

Tests should check that a mixed-case query like "News" returns the same sliders and categories as "news". They should also check the toasts: a NoConnectionError should show "Error: No Connection Established", an AuthFailureError should show "Authentication Error ", and a plain NetworkError should still show "Error: No Response from Network".